Remove the redundant `(AnalyseList)` casts wherever `AnalyseDetailActivity` reads entries from `articleList`. The list's element type already gives the right type, so the casts are noise and may draw compiler or lint warnings. The same kind of cleanup is being done across the app.

`AnalyseDetailActivity` reads from `articleList` in three places. The first sets the initial `currentAnalyseList` when `index < articleList.size()`. The other two are the down and up buttons, which read `index + 1` and `index - 1`. Each read casts the result to `AnalyseList`. That cast only makes sense if the list were raw or held a supertype of `AnalyseList`. Since I'm dropping it, `articleList` must already be declared with `AnalyseList` as its element type, and the build will confirm that. Removing the cast therefore changes nothing at runtime and makes the code easier to read. Sibling classes get the same treatment for their `getList()`, `getInclude()`, `getContent()` and `PreferencesUtils.getString` results.

The bounds checks stay as they are. So do the fallback to a new `AnalyseList` when the entry is null, and the toasts shown at either end of the list. No test needs to change: if the code compiles without the casts, that proves the generic typing holds.